The web title bar fragment is hard to read and easy to misuse. Its visibility calls pass bare numbers such as 0, 4 and 8, so a reader has to remember which means visible, invisible or gone. Its setters and bindListeners use names like i and i2 through i5, so nothing says whether a value is a drawable id, a color resource id, a raw color or a visibility. I want the fragment to say what it means at every call, with behavior left exactly as it is, in line with the rest of the shared UI widgets.

Right now the fragment drives its views with literal integers. Hiding the close text calls setVisibility(8), the refresh toggle picks between 0 and 8, and setTitleImageRes and setTitleText swap the title image and title text with 0 and 4. The arguments bundle path shows the close label with 0 and hides the refresh view with 8. The same integers appear in the methods that show the share and purchase-record views. The values are correct, but only because they happen to match Android's View.VISIBLE, View.INVISIBLE and View.GONE. Anyone who edits the code has to translate them in their head, and a slip between 4 and 8 changes layout, since INVISIBLE keeps the title's space and GONE does not.

The parameter names cause a second problem that matters more here. setBackTint takes a raw color value that goes straight to setColorFilter. setTitleColorRes and setDividerColorRes take color resource ids that pass through getResources().getColor. setLeftIconRes, setBarBackgroundRes and setTitleImageRes take drawable ids. When all of them are named i, the signature gives no warning that passing a resource id to setBackTint gives the wrong tint. So I'll name them color, colorRes, resId and visibility, matching what each one actually receives.

I could pull the numbers into private constants on the fragment, but that would only move the magic somewhere else and duplicate what the framework already provides. Using the View constants directly is clearer and matches the matching cleanup in the refresh header, refresh footer, badge view and popup window. View is already referenced in this class through the titleBar and lineView fields, so no new import is needed here. The Kotlin badge view needs android.view.View imported, and the popup window needs ViewGroup for LayoutParams.WRAP_CONTENT.

In bindListeners the locals i through i5 just cache fields before the "greater than zero" checks. I'll name each one after the field it copies. I won't inline the field reads, because the cached local keeps the code exactly as it runs now. The priority has to stay the same: a positive titleImageRes wins and the text is applied only in the else branch. The four visibility fields are still always applied afterwards.

A few edge cases must come through unchanged. setTitleImageRes with resId of 0 or less still sets the image visible, then makes it invisible again with the title also invisible, so nothing shows. The refresh toggle still writes to the view without updating refreshVisibility. setRefreshVisibility still only stores its value. The share and purchase methods still assign 0 to their stored visibility fields. I'm limiting this pass to the view calls, and those field writes probably deserve the same treatment later. Since every replacement constant equals the old literal, the compiled behavior should be identical.

A test should pin down the exact visibility of each view after each call. After hiding, the close text must be GONE with empty text. After setTitleImageRes with a valid id, the image is VISIBLE and the title INVISIBLE, not GONE. After setTitleText, the reverse holds. Showing a close label from the arguments must make the refresh view GONE. bindListeners must still prefer the image over the text.